The platform channel handler and a few neighbouring classes carry leftover noise that makes them harder to read and review. There are redundant casts on values that are already the right type, casts applied only to compare against null, a local copy of the `kind` field that hides the field itself, and "marker" locals that are assigned and never used. One class exposes a constant whose only purpose appears to be feeding such a local. The code should be tidied so it says only what it means, with no change in behaviour, reply messages or the order of parcel writes.

In `onMethodCall` and `accept`, the first thing each method does is copy `this.kind` into a local called `kind` and then switch on it. That local shadows the field and adds nothing, because both methods read it once, right away. The same methods also hold casts that do no work. `handler.messageHandler` is cast to `ProcessTextHandler` only to be compared with null. In the "Clipboard.getData" branch, `arguments` is cast to `String` for its null check and again in the error text. `pollFirst()` on `pendingLaunches` is cast to `PendingLaunch`, which probably means the deque is already generic. In the two binder calls, `ParcelWriter.MARKER` and `AuthParcels.MARKER` are read into a local `marker` that nothing ever uses.

My plan is to delete these in place rather than restructure anything. I'll switch directly on the field, drop the unused locals, and drop the casts that only guard null checks or repeat a type the compiler already knows. The conversions that carry meaning stay, such as `(String) arguments` passed to `ClipboardFormat.fromValue` and `(ChannelBinding) target`. The write sequences for transaction 9 and transaction 2 matter to the remote side, and the comment on transaction 9 says reordering breaks the call. So I'll only take out the dead `marker` assignments and leave every `write` call in its current order. The same pass covers sibling files: casts around `this.exception` null checks in `Task`, `StyleCache.styles.get` in `PrinterThread`, and `createParcelable` results in `TypedParcelCreator`. Those last probably rely on generic return types. Once nothing reads `AuthParcels.MARKER`, I can remove it, but I still need to search for other users first.

There are a few edge cases. Removing the cast on the `messageHandler` null check means a handler of an unexpected type no longer fails at that point. Whether it fails later depends on how the following code uses it, which still needs a look. For the clipboard branch, null arguments still leave `format` null. A non-string value still fails at the remaining cast, just two lines later. The error text comes out the same, since concatenating a `String` reference and the same object as `Object` both produce its string value. Reading `kind` straight from the field is only equivalent if the field does not change during a call, which is probably the case.

Tests should pin down the behaviour. "Clipboard.getData" with null arguments should proceed with a null format. An unknown format should reply with "error" and the "No such clipboard content format: " message. The parcels for the identity credential and auth calls should keep their field order. An empty `pendingLaunches` should log the "No IntentSenders were started" warning and return.